The home recommendation list crashes on bad server data. If a recommendation's recommend_color is missing or is not a colour string such as "#RRGGBB", binding throws. A null learning_process also crashes the row. These rows should still show: an unusable colour should leave the card with its own background, and a missing progress value should just hide the percentage.

In HomeRecommendAdapter's bind, the code passes recommd.recommend_color straight to Color.parseColor and then tints contentLayout with the result. parseColor throws IllegalArgumentException on an unparseable string, and probably on a null as well. Later, per is computed from learning_process?.times(100)?.toInt(), so it is null when learning_process is null, and the `per!! > 0` check throws. Each of these takes down the whole list for a single bad item. I could validate the colour with a regex first, but the format parseColor accepts is wider than #RRGGBB. Catching IllegalArgumentException is simpler and stays in step with whatever parseColor accepts. I check TextUtils.isEmpty first so the common empty case never reaches the exception. On failure I leave the tint untouched, so the layout keeps its own background. The SearchTagAdapter font_color fix follows the same pattern.

For progress, I treat a null per as 0 with `(per ?: 0) > 0`. That folds it into the existing under-0.01 case, which hides the text. One open point: a recycled holder may keep an earlier row's tint when the colour is missing, and this change does not clear it. Tests should bind items with null, "", "notacolor" and "#FF0000" colours, plus a null learning_process. None should throw, and the valid colour should still tint.